The KCL v2 block item view holder still talks to KCLStockAdapter through Java-style setter calls for the v2 style flag and the item click handler. Those call sites need to match the adapter's Kotlin property interface so the block compiles and behaves as before.

Today initAdapter turns on the v2 style with setV2Style(true) and registers the click handler with setOnItemClickListener. KCLStockAdapter now probably exposes v2Style and onItemClickListener as Kotlin properties, the same form the other view holders and IndustryStockListFragment are moving to for onItemClickListener. So I assign v2Style = true and assign a lambda to onItemClickListener. The assignment brings a catch: the early returns inside the lambda use return@setOnItemClickListener, and that label only exists because the lambda is passed to a function of that name. Once the lambda is a plain value, the label is gone. I add an explicit label, click@, and make both returns use it.

The logic stays the same. A click that comes before any data is bound does nothing. A stock whose market is null or blank is skipped, so no detail activity opens and no tracking event fires. Any other stock opens QotationDetailActivity and gets tracked under pageTitle. A test should check those three paths and confirm the v2 style flag is still set on the adapter.